UrlBuilder has grown many overlapping entry points: a buildUrl that takes a trailing numeric flag, addCommonParams with a flag, and, across other screens, buildGetUrl, build, buildFullUrl, buildRequestUrl, buildPost, signParams and buildSignedPostParams. Callers have to pick among near-duplicates, and the magic numbers are unclear. We want one way to build a GET URL and one way to prepare POST parameters, used the same way everywhere.

The must-buy reply screen builds its list URL with UrlBuilder.buildUrl(ApiUrls.MUST_BUY_REPLY_LIST, map, 1) and prepares the submit params with UrlBuilder.addCommonParams(params, 1). That trailing 1 is an unexplained mode flag. Other screens pass similar flags (signParams(params, 2)) or call differently named variants that probably do much the same work. The UrlBuilder API is being reduced to two calls: buildUrl(base, params) for GET requests and buildParams(params) for POST bodies. Here that means dropping the flag from the list call and calling buildParams on the submit map.

I am keeping buildParams as a call whose return value is ignored, the same way addCommonParams is used now. That only works if buildParams changes the map in place, and I still need to check this. I also need to check that its signing and common fields match what mode 1 added before, and that the Map<String, Object> list params still compile against the new buildUrl. A test should pin down that the list URL and the submit params still carry appname, appversion and the signature the server expects.